When the app runs under the runner, its alarms do not reliably go off when they are due. An alarm set against the wall clock (RTC or RTC_WAKEUP) is judged by the wrong clock, so things like the GPS service's absence alarm never fire, or fire at the wrong time. Every alarm the app sets should go off once its own clock reaches the trigger time, so that the map and navigation flows behave as on a device.

Right now, when the runner sets up the app, it turns on ShadowAlarmManager.setAutoSchedule(true) and lets Robolectric decide when each alarm runs. That probably ties every alarm to the looper's clock. For an RTC alarm, though, triggerAtTime is a wall-clock millisecond value, and the looper's clock does not track System.currentTimeMillis(). Such an alarm probably lands far off and does not go off when the app expects. I will drop auto-scheduling and fire the alarms myself.

The runner already has a step that starts pending activities and finishes done ones, and it reports whether it acted. I'll add an alarm check to that step and OR its result into acted, so a fired alarm keeps the loop going. The check goes through getScheduledAlarms(). For RTC and RTC_WAKEUP alarms it compares triggerAtTime with System.currentTimeMillis(). For every other type it compares with SystemClock.elapsedRealtime(), and it fires an alarm once that clock is at or past the trigger, so an alarm exactly on time fires. I'll loop over a copy of the list, because fireAlarm probably changes the scheduled set. I still need to check how fireAlarm treats repeating alarms. A test should set an RTC alarm and an elapsed-realtime alarm, then confirm that each fires only after its own clock reaches its trigger time.